The downloaded-media list controller does not build. It imports helpers from packages such as runtime, properties, reflect and util that probably do not resolve, and its property delegates use getValue, setValue and afterChange shapes that do not match the Kotlin standard library's ReadWriteProperty and ObservableProperty. It also calls Epoxy model methods that are likely unavailable from here. The controller should compile against the real Kotlin runtime and Epoxy APIs and behave as it does now: rebuild on every change of callbacks, uiState or the native ad wrapper, and produce the same ad and empty-state models.

Right now DownloadedMediasEpoxyController keeps three delegated properties: callbacks, uiState and nativeAdWrapper. Each is backed by a delegate that calls requestModelBuild after every assignment, and the reflective KProperty handles for them sit in a static $$delegatedProperties array. The types behind all of this come from runtime.Intrinsics, runtime.MutablePropertyReference, properties.ObservableDelegate, properties.ReadWriteDelegate, reflect.KProperty and util.CollectionUtils. These are probably not real packages in the build, which means the class cannot compile. The call shapes are wrong as well. getValue takes only the property, setValue takes the value first, and afterChange receives only the property.

The fix is to use the actual Kotlin runtime types: kotlin.jvm.internal.Intrinsics and MutablePropertyReference1Impl, kotlin.properties.ObservableProperty and ReadWriteProperty, kotlin.reflect.KProperty, and kotlin.collections.CollectionsKt. The delegate calls then have to follow the standard contracts. getValue becomes (thisRef, property). setValue becomes (thisRef, property, value). afterChange becomes (property, oldValue, newValue), and each override keeps ignoring the old and new values and just requests a rebuild. MutablePropertyReference1Impl takes a trailing flags int, which I pass as 0. The owner class, names and signature strings stay the same. Writing small local shim classes with the old names would also make things compile, but that would keep a parallel runtime that nothing else in the project uses.

In buildModels, two calls look wrong against Epoxy. The first is nav.onMutation() before the direct write to nav.nativeAdWrapper. onMutation is protected on EpoxyModel, so it is probably not callable from this package. It is also only needed to guard models that are already added, and here the model is fresh and not yet added, so I drop it in both the empty-state branch and the per-item branch. The second is emptyModel.emptyItemView(). That is likely not a method on the generated EmptyStateViewModel, and the model still needs an id before add, so I use withDefaultId() instead. The native ad ids stay "native_ad_0" for the empty case and "native_ad_" plus the index inside the loop. The overflow guard still fires when index is less than 0, and it now calls CollectionsKt.throwIndexOverflow followed by throw null.

Some other code has to move with this. UiStateDelegate has to extend ObservableProperty and override the three-argument afterChange. It keeps its non-null check on the property and still calls controller.requestModelBuild(). The NativeAdWrapper import moves to the ads package. MediaActionsListener must implement DownloadedMediasEpoxyController.Callbacks with the callback method names that interface declares. Callers that reach the view model's uiState go through getUiState() or getViewModel() accessors. I still need to check that nothing else calls the old delegate helpers.

For edge cases, setUiState keeps Intrinsics.checkNotNullParameter with "<set-?>", so a null uiState still throws before the delegate sees it. callbacks and nativeAdWrapper both start as null, and setting either one back to null still triggers a rebuild, because afterChange does not compare the old and new values. The first uiState stays new DownloadedMediasUiState(0).

A test should cover the following. Setting callbacks, uiState or nativeAdWrapper each causes a model rebuild, including when nativeAdWrapper is set back to null. The empty state produces a native ad model with id "native_ad_0" that carries the current wrapper, followed by an empty-state model that has an id. Ad models in the list use "native_ad_" plus the index. Passing null to setUiState throws. Reading a property returns what was last set through its setter.